Avatar and marker shapes are built from a shape code through two separate factory classes, ShapeFactory2 and ShapeFactory. The contact info, vcard, profile, map marker and Lottie views should get their shaped paths from ShapeFactory alone. That leaves one place that defines how an avatar shape code maps to a path.

Today the vcard fragment builds its avatar placeholder by calling ShapeFactory2.makeShape on the converted avatar shape and the size's RectF, then wraps the result in a ColorPathDrawable. The contact info, contact profile, marker cache and Lottie image view also call ShapeFactory2.makeShape. The primitive builders, meaning circle, rect, roundedSquare and hexagon, already live in ShapeFactory, so keeping a second class just to switch on the code splits one idea across two places. I'll give ShapeFactory its own makeShape that takes an int annotated with a source-retention ShapeType. It maps 0 to circle, 1 to rect, 2 to roundedSquare and 3 to hexagon, and the hexagon uses only the width and height of the bounds. An unknown code logs a fatal AssertionError and falls back to rect, so a shape always comes back.

Every call site then switches to ShapeFactory.makeShape, and each import of ShapeFactory2 moves with it. Whether ShapeFactory2 can be deleted depends on other users, which still needs a look. A test should pin each of the four codes to its shape. It should also check that an out-of-range code returns a rectangle over the bounds instead of throwing.